The notification alarm code still uses naming left over from a prayer-time ("salaat") example. The intent extra that carries the notification's title is called a "prayer name", yet the app only sends its own name as a generic title. This misleads anyone reading the code. The extra should be named for what it is, a notification title, with no change in behaviour.

Right now the alarm receiver reads the title with Prefs.EXTRA_PRAYER_NAME in onReceive and copies it onto the intent for SalaatSchedulingService. When it schedules the next alarm, it puts context.getString(R.string.app_name) under that same key. The service then reads it back and passes it to setContentTitle. The value is never a prayer name, so the constant and the local variables describe the wrong thing. I'll rename the constant in Prefs to EXTRA_TITLE and rename the locals and parameters to title in both the receiver and the service.

I'm keeping the key string itself as "appname". That matters for edge cases: a PendingIntent scheduled before the update still carries its extra under "appname", so changing the string would lose the title on the first alarm after an upgrade. This stays a pure rename.

Every reference to the old constant has to move at once, or the build breaks. The receiver, the service and Prefs are the places I know of, and a project-wide search should confirm there are no others. While I'm at it, I'll tidy the vague parameter names in Prefs and drop the unused Calendar code in the service.

A test should check that an intent built by setAlarm still produces a notification titled with the app name and body "English Time".